The match sequence selection screen picks the initial city and area spinner entries through a private hand-written loop that scans each adapter for the stored level name. The platform adapter already offers this lookup, so the extra helper is duplicate code to maintain. Please simplify this so all three spinners use the standard adapter lookup. Behaviour must stay the same: select the entry matching the stored level name, or the first entry when nothing matches.

Right now `indexOfName` walks every adapter item, compares `String.valueOf(item)` to the stored name with `equals`, and returns the first hit or 0. It is used in three places: the city spinner, where the name is `getSeqLevelName()` for `mCity1` and `getParentSeqLevelName()` otherwise, and `mArea1` and `mArea2`, which share `adapter1`. `ArrayAdapter.getPosition` does the same lookup but returns -1 when nothing matches. So I'll call it directly, wrap it in `Math.max(..., 0)` to keep the documented fallback to the first entry, and delete the helper. A custom comparator or a shared utility would be more machinery than this needs.

The two lookups are not quite the same. `getPosition` compares the name's own `equals` against each item, while the helper compared the item's string form. That only matches if the adapters hold plain `String` items, so I still need to check how `cityAdapter` and `adapter1` are built. If they hold richer objects whose `toString` is the name, this would quietly break the selection. There is also a null name to think about. The helper returned 0 for it. `getPosition(null)` returns -1 unless the list has a null item, so the clamp still gives 0 in the normal case. A test should pin down three things for each spinner: an exact match selects its index, an unknown name selects index 0, and a null name selects index 0.